When an agent-banking operation fails, the result handler publishes the exception's message to the view model's feedbackState through a call named `l`. It is unclear what that name means. Elsewhere in the project, state holders are written with `setValue`, so these error paths are hard to read and search. I want every Failure branch in this handler to publish its feedback message through the ordinary, self-describing `setValue`. The values observers receive must not change, and a null message must still be passed through as null. The related collectors across the project should get the same treatment.

Every Failure branch in AgentResultHandler does the same thing. It pulls the Throwable out of the Failure and hands `exception.getMessage()` to `agentBankingViewModel.feedbackState` through `l(...)`. It then clears either `responseState` or `loadingState` to `Boolean.FALSE`, also through `l`. Several comments point out that getMessage may be null and is passed on unchanged. The first comment notes that classIds 1 to 3 behave differently, since they use a "" fallback. That null pass-through is the existing contract, and I keep it.

The problem is naming, not logic. `l` gives no clue whether it sets, posts or does something else. Sibling collectors already call `setValue` on some fields, for example `isLoading.setValue` in ResultObserver and `loadingState.setValue` in ResultCollector. So the same kind of write is spelled two ways side by side, and `setValue` is the readable one. Searching for where feedback messages get published only works with the named method.

I switch the feedbackState writes in every Failure branch of this handler to `setValue`, with the same argument. I looked at other options. I could add a helper that wraps getMessage with a fallback, but that would change observable values, because null would become something else. I could switch to a posting variant, but that might change timing. Plain `setValue` with the same expression is the smallest change that keeps behaviour intact. Before committing I still need to confirm that `l` and `setValue` on these holder types really have the same semantics, including which thread they expect. If `l` turns out to post asynchronously, a synchronous `setValue` called off the main thread would be a real difference. These collectors probably run on the main dispatcher, but that needs a look.

In this file I leave the `responseState.l` and `loadingState.l` calls alone. The task is about the feedback-message path, and keeping the edit narrow makes review easier. Other collectors in the same sweep do convert boolean fields like `isLoading`, `events` and `termsAccepted`. So the remaining `l` calls here are a natural follow-up, not something to keep on purpose. The same feedback-style conversion happens in ResultObserver, FailureHandler, ResultCollector, StateCollector, BayesViewModelCollector and UserResponseCollector. Further files in the project probably need the same sweep.

The main edge case is a null message. `feedbackState` has to accept null through `setValue` exactly as it did through `l`. Observers that already handle null keep working, and nothing new turns null into an empty string. The classIds with a "" fallback are outside these branches, and I don't touch them. A second edge case is a result that is neither SuccessValue nor Failure. It should still leave feedbackState untouched, and since only the Failure body changes, that holds.

A test should feed each affected classId a Failure. One case uses an exception with a message and checks that feedbackState holds exactly that text. Another uses an exception with no message and checks that feedbackState is null, not "". In both cases the paired loading or response flag should end up false. A success-path test for the same classIds confirms that feedbackState is not written there.